The reservation order-info screen has fallen out of step with the shared order-parameter object. Its fields are now named differently: base price, coupon title and price, VIP discount, the two activity adjustments, return terminal, passenger count, gender, pay and member price, and the coupon/member flags. The screen still uses the old names, so it no longer builds. Even before, its VIP row checked one field but showed another. The screen should read the current fields, show each cost row with its own amount, and keep sending the same request keys and intent extras to the server and the next screen.

This activity reads nearly everything from `orderParameter`. It builds the cost breakdown: base price, selected services, coupon, member discount, annual-card VIP, and two signed price adjustments. It fills the trip summary, sets the cost view's level and amounts, asks for VIP discounts using `total_price`, and posts the order. It also passes a handful of extras to the next screen. The parameter object's fields have been renamed, and the other callers (`OrderTipsApi`, the self and help new-order screens) are moving to the new names too. Every old reference here, such as `parkPrice`, `couponName`, `couponAmount`, `festivalPrice`, `backTerminalId`, `passengerNumber`, `isMemberAble`, `payAmount` and `totalMoney`, now points at nothing.

Most of the mapping is one-to-one. `basicPrice` replaces `parkPrice`, and `couponTitle`/`couponPrice` replace `couponName`/`couponAmount`. The return terminal fields become `returnTerminalName`/`returnTerminalId`, and `passengerCount` replaces `passengerNumber`. `gender` replaces `contactGender`. `couponAble`/`memberAble` replace the `is…Able` strings. The cost view now gets `payPrice` and `memberPrice`. I keep the request keys (`back_terminal_id`, `leave_passenger_number`, `contact_gender`, `is_member_able` and the rest) and the intent extra names exactly as they are. Only the source fields change, so the server and the receiving activity see nothing different.

Two spots need more than a rename. First, the annual-card VIP row tested `annualCardDiscount` but displayed `extraPrice`. That same `extraPrice` also fed the second festival/activity block, so one value could appear under two labels. I want the VIP row to test and display the same field, `vipDiscount`. The two signed adjustment blocks read `baseActivity` and `weekActivity`. Each keeps its rule: a positive value is labelled 节日加价 and a negative one 活动减价, and the sign comes from the value itself. Second, `totalMoney` no longer exists as a string. Both `total_money` in the order request and the `park_money` extra now come from `String.valueOf(payPrice)`. That matches what `OrderTipsApi` does, so both requests send the same figure. I still need to check the type of `payPrice`. If it is a float, the value goes out as "12345.0" rather than "12345", and I should confirm the server and the next screen accept that.

I am not changing the surrounding behaviour. The coupon row still depends on a non-empty title, not on the amount. When membership is "unable", the cost view still gets level "1" and a zero VIP amount. `requestVipDiscounts` still truncates `basicPrice` to whole yuan with `Integer.parseInt`, and the comments there now name `basicPrice`. The "--" fallback for empty terminal names stays. The VIP-upgrade gate on `memberAble` being "able" and `isPull` being "YES" stays. The member-discount row still parses `memberDiscount` as a string.

Anything else that reads these fields has to move as well. That includes the edit-order service screen now imported by the new-order activities, and probably other screens I haven't opened yet. A project-wide search for each old name should turn up the rest. The compiler will catch any leftovers, since the old fields are gone.

Tests should pin down a few things. A price of "2550" shows "25.5元". A coupon row appears only when `couponTitle` is non-empty and shows `couponPrice`. The VIP row shows `vipDiscount` and nothing else. A negative `weekActivity` or `baseActivity` of -500 shows "-5.0元" under 活动减价, and a positive one shows under 节日加价. The order request carries `back_terminal_id`, `leave_passenger_number`, `contact_gender` and `total_money` from the new fields. `park_money` and `total_money` carry the same value.